The MO receive loop picks SMS or MMS handling by comparing the header result against the bare numbers 8 and 10. Several comments restate what the code already shows or give side notes, such as how this bind differs from MMSSender's. A reader has to trust those numbers and notes rather than see the packet types they stand for. I want the dispatch to name the SMS and MMS deliver packet types from the project's shared packet-id definitions. The linker handling and comments should be tidied so the method reads plainly. Receive behaviour must not change.

Right now recvMOMessage binds until recvmo.bind() returns 0, then loops reading headers. A negative recvMOHeader result closes everything and returns -1. A result of 0 is a linker response, answered with mdbms.sendLinker(). The switch then treats 8 as an SMS MO deliver and 10 as an MMS MO deliver. The only things that say what 8 and 10 mean are a trailing comment on each case and the comment above the header read. The linker branch also stores sendLinker's result in a local rxt that is used only once. Some comments explain the code or compare it with other classes rather than document it.

The package already has MOPACKID in com.client.messaging.lib.info. Using MOPACKID.SMS_MODELIVER and MOPACKID.MMS_MODELIVER as the case labels ties the dispatch to one definition of the packet ids. That beats leaving the literals or adding local constants that could drift. Case labels need compile-time constants, so I still need to confirm both fields are static final primitives. More importantly, I need to check they really equal 8 and 10, or messages will start falling through to the default path. The header-result check for 0 and the bind check for 0 stay as literals. They are return codes, not packet ids, and I'm not changing them here.

For the linker branch I call sendLinker inline in the condition. The behaviour stays the same: a negative result still closes the DB and socket and returns -1. I'm dropping the comments about bind versus MMSSender, the header-value list, and the insert-before-ack ordering. The javadoc on workClose becomes a short statement that it closes the DB and the MO link, then waits 5 seconds. Only this file changes, apart from the new import.

A test should feed recvMOMessage a header of each deliver type. It should check that the SMS one reaches insertSMSMODeliver and the MMS one reaches insertMMSMODeliver, as with the old 8 and 10. It should also check that a negative sendLinker result after a linker header still returns -1.